Several Robolectric test classes each carry their own copy of the same helpers. One is the reflective reset of ButterKnife's static click-debounce flag. Others are the looper-driven await loops, tap and post helpers. These copies drift apart over time and clutter every test. The tests should share one definition of each helper and keep their current behaviour.

In CollectJobTest, and in OrderStateTest, CompleteAuthTest and PublishVideoGoodsTest, the @Before method opens DebouncingOnClickListener's private static "enabled" field by reflection and sets it to true. The copies already differ in small ways: some import Field and some spell out java.lang.reflect.Field in full. The await loops differ too. CompleteAuthTest idles the main looper and sleeps between checks, while PublishVideoGoodsTest's version takes a clock step. I plan to move these into a shared TestSupport class in the app package. That gives resetButterKnifeDebounce, tap, post, and two await variants, awaitTickingThenIdle and awaitWithClock, which keep the two looping styles apart so that no test changes how it advances time.

For CollectJobTest the work is mechanical. I call the helper from clicksEnabled and drop the Field and DebouncingOnClickListener imports, which are now unused. The method still declares throws Exception, and that stays harmless. The reset still has to run before every test, because the flag is static and the main looper turns it back on. What matters is that the existing click-driven tests keep passing, so the shared helper really does open the debounce each time.